In NewRecordsActivity1, the field holding the URL list passed to the big-picture viewer is called just `list`. That says nothing about what it holds and is easy to confuse with other lists. Give it a descriptive name without changing what the screen does.

When a thumbnail other than the take-photo slot is tapped, the click handler logs the position. It then builds a fresh ArrayList<String> from localFiles. Each path that already starts with "http" is kept as is, and any other path gets a "file://" prefix. The list goes to GoBigPicAct with the position. The result is stored in a field declared just above takePhoto() under the bare name `list`. That name hides the fact that it holds viewer-ready photo URLs, some remote and some local. It also reads like a throwaway local.

I'll rename the field to photoUrls. I'll keep it as a field rather than turning it into a local, because other code in the class may read it. I still need to search the class for any other uses of `list` before renaming. The rename is purely mechanical, so the URL-building logic and the http/file prefix rule stay exactly as they are. A test would only need to confirm that tapping an image still opens the viewer at the tapped position with the same URLs.